The stats holder that the HUD reads from uses field and accessor names that don't match what they store. "difficulty" holds the hero's bomb count, "bonus" is the remaining continues, "stage" is the hero's shot level (easy to confuse with the real stage number on GameScreen), and "angle" is the chosen plane type. Anyone reading the game screen or the tests has to translate every call. Please rename these to say what they mean. Gameplay and the saved-game record layout must not change, so existing saves still load correctly.

GameStats keeps four ints whose names don't fit their use. GameScreen gives this away: before clearing lists it calls hud.save(hero.shotLevel, hero.bombs, planeType), and in nextStage it reads them back with hero.shotLevel = hud.getStage() and hero.bombs = hud.getDifficulty(). planeType comes from hud.getAngle(). The countdown and continue handling check hud.getBonus() to decide whether the player may continue, and useBonus decrements it. So stage is shot level, difficulty is bomb stock, bonus is continues and angle is the plane. The name stage is the most harmful, because GameScreen has its own stage field for the level, and save writes both game.stage and this.stage into one record.

The fix is a pure rename: stage becomes shotLevel, difficulty becomes bombStock, bonus becomes continues, angle becomes plane. The accessors follow: getShotLevel, getBombStock, getContinues, getPlane, resetBombStock and useContinue. The start parameter named bonus and the parameters of save get the same names. I could instead rename only the accessors and keep the fields, but then the class body would still read wrongly. The save parameters shadow the fields, and mismatched names there would make save even harder to follow. Renaming everything together keeps the class self-consistent.

getDifficultyLevel stays as it is. It returns the same field, now bombStock, and I'm not renaming it in this pass because its callers still need a look before I decide what it should be called. The constructor's unused int argument also stays untouched. The defaults stay the same: bombStock starts at 2, shotLevel at 0, plane at 33. In the full reset, continues is still taken from game.continues and lives is set to 3.

The part that must not move is the record. save clears and recreates the "game" record and writes an int array whose positions load reads back by index. Slot 2 is bombStock, 3 is continues, 4 is shotLevel and 5 is plane, with game.stage at 0, lives at 1, and the options, game.lives, game.continues and score after. I only swap names inside that array and inside load's assignments, never the order. Existing saves therefore load into the same meanings. save also keeps its -1 means keep-the-old-value rule, and the field updates still happen before the game.ready check. The Chinese comment about -1 stays as it is. I'll update the doc comment on loseLife to mention useContinue and continues.

Outside this class, GameScreen's calls need the new names: save's call site comment, nextStage, the countdown screen, the menu path that sets planeType, and handleContinueInput. That includes the expression that adds continues minus the remaining count to the score. The comments there that talk about spending a bonus should say continue. Any other callers of the old accessors will fail to compile, which makes them easy to find.

For tests, GameStatsTest already loads a record and checks each value. It should check the same numbers through the new getters: bomb stock 1, continues 1, shot level 2 and plane 36. It should also keep the check that saving while game.ready is set updates getShotLevel to 3 but leaves slot 4 of the stored record at 2. LosingTest's check that two continues remain after confirming should use getContinues. Those assertions fix the index mapping and show that the rename changed no behaviour.